The screens that open the stock detail view each type out the intent extra keys for ticker, company name and the show-alert-dialog flag as raw strings. One typo means the detail screen silently gets nothing. The keys should be defined once, on the detail activity, and every caller should use that single definition.

Today the Notifier builds its alarm intent with the literal keys "com.solnonex.uplift.StockDetailActivity.stock" and "...company_name". The alert list and portfolio view holders repeat the same literals, and the alert list also repeats "...show_alert_dialog". StockDetailActivity presumably reads these keys back with its own copies of the strings, so nothing checks that writer and reader agree. A misspelling compiles fine and only shows up as a blank or missing ticker at runtime.

I am making the activity own the contract. It will expose EXTRA_TICKER, EXTRA_COMPANY_NAME and EXTRA_SHOW_ALERT_DIALOG as compile-time constants that Java callers like Notifier can also reach as StockDetailActivity.EXTRA_TICKER. I considered a factory method that builds the intent. I am not doing that because each caller sets a different mix of extras: the portfolio holder sometimes sends only the ticker, and the alert list adds the dialog flag and takes the name from displayed text. Plain constants keep each call site as it is. The constant values must match the old strings exactly, so intents already sitting in pending notifications still resolve. The activity's own reads of the extras also need to switch to the constants. A test should launch StockDetailActivity with each extra and check that it reads the ticker, the name and the dialog flag.